The hand-written response adapters still build on the in-house runtime: Adapter3, the Adapters holder and its StringAdapter, and that package's CustomScalarAdapters. We want these adapters, including the confirm-order error adapter, to implement the Apollo Kotlin 3 adapter contract and use its built-in string adapter. That way they plug straight into Apollo's generated code and the old runtime types can eventually be dropped.

TypenameWithPaymentAdapter currently implements Adapter3<Error>. It reads __typename by looping reader.selectName(RESPONSE_KEYS) == 0 and decoding each value with Adapters.StringAdapter. On write, it emits __typename through the same adapter and then hands off to CheckoutErrorDataAdapter.write. I want to switch the supertype to Apollo's Adapter and the parameter type to Apollo's CustomScalarAdapters, and call Apollo's top-level StringAdapter directly. The other adapters in this group need the same swap, including OrderLineAdapter, which uses a lowercase Adapters.stringAdapter. I'm not wrapping the old types behind an alias or bridge. A shim would keep the in-house runtime alive, and the point is to stop depending on it.

The reader and writer parameters stay JsonReader2 and JsonWriter from app.graphql.json. I still need to confirm that those signatures actually match Apollo's Adapter.fromJson and toJson. If they don't, the overrides won't compile, and I may have to move to Apollo's JSON types as well. I also need to check that CheckoutErrorDataAdapter.write accepts Apollo's CustomScalarAdapters. The read and write logic itself doesn't change: the same key loop, then the fragment parse. A round-trip test for the confirm-order error should cover this. It should check that __typename comes first and that the checkout error data fields are written inline into the same object, and that deserializing that output gives an equal Error.